The image picker has three problems. The initial grid lists every file in the chosen folder, so non-image files show up as tiles, unlike the filtered listing used when a folder is picked from the popup. Scanning crashes when a folder found through the media cursor cannot be read. Later code can hit a null set of already-seen directories after a scan finishes. The picker should show only images and survive unreadable folders.

When the scan completes, the code fills the grid with `mImgDir.list()` and no filter. The existing comment says this differs from `selected()`, which filters with `ImageNameFilter`, so stray non-image files reach `PictureSelectAdapter`. I'll pass the same filter there so both paths agree. In the scan loop, `parentFile.list(new ImageFileFilter(this))` returns null for an unreadable folder, and `.length` then throws. I'll keep the array in a local and `continue` when it is null, skipping that folder. That `continue` comes after the first-image path is set on `imageFloder`, so I should check whether the folder object has already been added to the folder list at that point. If it has, a skipped folder could still appear with no count.

After the cursor is closed, `mDirPaths = null` frees the seen-directory set. Anything that touches it afterwards, such as a rescan, would then hit a null reference. Calling `clear()` releases the entries but keeps the object, which I think is enough. Tests should check that a folder mixing images and other files shows only images on first display, and that an unreadable folder does not abort the scan or change `totalCount`.